Several shared APIs this ad controller depends on have been given clearer names: the purchase-state holder, the interface an Application implements to expose its current activity, the license checker's check and status methods, and the lifecycle dispatch helpers. The controller still calls the old names, so it no longer builds against them. It needs to follow the new names with no change in behaviour. Premium users must still never see ads, license gating must still work, and activity lookup must behave as before. App developers now implement the activity interface under its new name, ActivityProvider.

Right now ActivityAdController refers to the old names throughout. The constructor rejects any Application that is not an ActivityTracker. The license flow calls check on the checker returned by LicenseCheckerProvider.initialize and then asks the singleton isLicensed in handleLicenseResult. runIfLicensed, isReady and showAd all read PurchaseTracker.isPremiumUnlocked. The two activity lookups cast the application to ActivityTracker to call getActivity. The anonymous lifecycle callbacks forward destroyed and save-instance-state events through LifecycleDispatcher.dispatchDestroyed and dispatchSaveInstanceState.

The cause is simple. Those types and methods have been renamed where they are defined: PurchaseManager, ActivityProvider, checkLicense, isApproved, dispatchActivityDestroyed and dispatchActivitySaveInstanceState. This class has to follow them. Nothing about the logic is wrong, so the job is to swap each reference one for one and leave every condition and call order alone.

I could keep deprecated aliases under the old names so this file compiles untouched. But the code already has parallel call sites, AdManager for one, that move to the new names at the same moment. Carrying two names for the same interface would leave instanceof checks that quietly disagree if an app implements only one of them. A clean rename keeps a single source of truth. It also means apps must implement ActivityProvider from now on, which the task spells out because developers type that name.

The edge cases are all about keeping behaviour identical. The constructor still has to throw IllegalArgumentException for an application that doesn't implement the activity interface. The fallback lookup has to keep preferring a non-destroyed fallback activity before it asks the provider, and has to keep treating a null getActivity as "keep looking". handleLicenseResult must still require both success and the singleton's approval before it sets licensed and drains pendingLicenseActions and pendingActions on the main thread. The premium checks have to keep their polarity: showAd returns early for premium users without queueing, and isReady still needs licensed, not premium, and a ready delegate. The exception message still names BGNActivityTracker and BGNApplication. I'm not touching its wording here, but it no longer matches the interface a developer has to implement, so it deserves a look.

Other places have to move too. AdManager's purchase listener registration and its ActivityProvider cast change alongside this file. Any other implementers or callers of ActivityTracker, PurchaseTracker, the checker's old method names, or the old LifecycleDispatcher helpers probably exist elsewhere and need a search. The application base classes that implement the activity interface are the most likely ones. Javadoc and comments that mention "tracker" may also want updating, though that is cosmetic.

For tests, I want to pin the behaviour the rename must not disturb. Constructing with an Application that isn't an ActivityProvider should throw. With premium unlocked, isReady should be false and showAd should neither run nor queue anything. A successful license callback with approval should flip the controller to ready once the delegate is ready, and should run queued actions. The activity lookup should return the provider's activity when the fallback is destroyed. A compile-level check that no old identifiers remain is the cheapest guard against a missed reference.